The account manager no longer exposes the stored token as a property, so every repository and presenter that reads it to build the bearer header no longer compiles. Callers need to read the token through its new accessor while keeping today's no-token behaviour. In the competition loader, the finished-only branch should also stop calling success itself.

Every network call site builds its header the same way: it reads the account manager's token, converts it with toBearer(), and returns from launchSilent when the token is null. That affects CompetitionRepository, the store, courses, workout, members, checkout and challenge code. Since the token is now reached through a getter function instead of a property, I swap the property read for getToken() at each site. I keep the elvis early return so that a missing token still sends no request and triggers no callback, as the comments in each place describe. I could add a compatibility property on the account manager, but one accessor is clearer. Nearby, NewChallengePresenter moves to toMediaTypeOrNull, and TrainingsListRepository exposes data as an override property.

In CompetitionRepository, the branch where booster2 succeeds clears data, refills it from the finished body, and then calls success(data) itself. I drop that call so this branch only fills data. I still need to check how the surrounding when and any code after it deliver success, because the finished-only path probably depends on it. A test should pin down three things: no request when there is no token, the ordering of active entries before finished ones when both succeed, and how many times success is called on the finished-only path.